The older VIN result screens, which have moved to AndroidX and the real library types, now fetch GIBDD checks through a shared mode data loader and build their PRO state from the store's subscription. Opening them should not fail because the dependency graph cannot supply these collaborators.

In the home module, BillingFactory is registered with no arguments, and nothing is bound to ModeDataLoader. The factory's constructor now takes BillingTools, because it has to hand the subscription id to the PRO presenter it builds. The new GibddFetcher pulls ModeDataLoader from Koin with KoinJavaComponent.get. So as the module stands, the factory definition no longer matches its constructor. The fetcher's lookup would also fail at runtime, since no definition exists for that interface.

I'm changing the factory to single { BillingFactory(get()) }. I still need to check that BillingTools is registered in some module this app loads. I'm registering a single bound to the ModeDataLoader interface with JavaModeDataLoader as the implementation, because the fetcher asks for the interface type. The two get() arguments to its constructor also need their definitions confirmed. AppSpecificFeatures is passed inline as false rather than resolved from the graph. I'm not certain what that flag switches, so it deserves a look. The test should start the modules, for example with a module check, and assert that ModeDataLoader and BillingFactory both resolve.